Several Robolectric job test classes each keep a private copy of the same helpers: reading the toast a click produces, and starting the activity an intent names. The copies have drifted. Some wait for the app's background tasks before clicking and some do not, and one class has its own task-quiet check. The shared behaviour should be defined once in the common test base, so every test waits and starts screens the same way.

In RecordJobsTest, the private toastAfter calls tasksDone, resets ShadowToast, runs the click, waits for a toast and returns its text. That duplicates near-identical copies in StartJobsTest and MoneyJobsTest, and the copies in those two skip tasksDone. The own_share/own_receive test also builds its TabActivity host inline with Robolectric.buildActivity and Class.forName on the intent's component. That inline form drops the intent itself, where MoneyJobsTest's open and SettingsJobsTest pass it. I am moving toastAfter, which keeps the tasksDone call, and an open(Intent) helper into AppTestBase. AppTestBase.tab also gets rewritten on top of open. The base tasksDone becomes the "quiet for a while" version, needing five consecutive checks with no other thread inside the app's task classes. That also absorbs MoneyJobsTest's private tasksDone and tabOf.

In this file, the private toastAfter goes away, the ShadowToast import goes with it, and the host is built as open(nextStarted(setting)). The launched activity now also receives the started intent, which probably changes nothing for these list screens, but it still needs a look. Toast assertions in StartJobsTest now wait for tasks first, which is stricter, not looser. The existing row counts (2, 1, 1) should keep passing unchanged.